The master tab host's page-visibility flags use positional names, lower, second and first page, that do not say which page they mean. Readers have to guess that the lower page is the charts. Comments also cite a stale gauge accessor. Names should say which page is meant.

In the spinner listener, the gauge branch reads `GaugeRepository.allGauges[position.toInt()]` and sets the view model's selected gauge. It then checks `activity.isLowerPageShown` before casting the pager fragment tagged "f" plus the current item to `ChartsFragment`. That cast only holds because the "lower" page is the charts page, which the name hides. A nearby comment still refers to `GaugeRepository.gauges()`, though the code indexes `allGauges`. I am renaming the flags on `MasterTabHostActivity` to `isChartPageShown`, `isCalendarPageShown` and `isListPageShown`, after the fragment each guard casts to. I am not adding comments next to the old names.

The rename has to reach every call site. That includes the navigation click listener, whose forward and backward branches test all three flags. It probably also includes wherever the activity sets them, which I still need to check. In the activity, nearby names such as `Readings.initialized`, `pickerMode` and the view-model LiveData fields get clearer names in the same sweep. Behaviour must not change: the same branch order, the same fragment-tag lookup and the same casts. A test should pin down that picking a gauge while the charts page is shown still calls `updateCharts(Direction.NONE)`, and that it does nothing otherwise.